In the order list, each order row has a horizontal strip of product thumbnails. Any finger-up on that strip opens the order, even after the user has just dragged it sideways to see more thumbnails. Scrolling the strip should not open the order, but a plain tap on it should still open it.

Today the inner horizontal RecyclerView gets an OnTouchListener. On every ACTION_UP it calls holder.itemView.performClick(), and it returns false so the RecyclerView still handles its own scrolling. Because it checks only the action, a drag that ends on the strip is treated the same as a tap, and the row's click opens the order detail.

The smallest fix I can see is to ask the strip itself whether the gesture was a drag. RecyclerView reports SCROLL_STATE_DRAGGING once the move passes its touch slop. When the up event reaches the listener, the RecyclerView has probably not processed it yet, so the state should still read as dragging. I'd rather use that than track down and move coordinates and guess at a slop myself. A fling that continues after the finger lifts should not matter, because the check happens at the lift. A test should touch the strip with a large sideways move and confirm that no activity starts, then make a tap with no movement and confirm that the order detail opens.